The user profile screen opens but never shows the person it was handed in its arguments, so the name and tagline stay empty. Once it does load, a reply that arrives after the user has left the screen must not touch the views or crash the app.

Right now `onCreateView` inflates the layout, turns on the options menu and fills `textAbout` with placeholder text, but it never triggers a load. `checkArgument()` already exists and probably reads the "username" argument and calls `getProfile`. Nothing calls it, so the page stays blank. I'll call it at the end of `onCreateView`, once the views are bound.

Starting the request there creates a second problem. `getProfile`'s `onSuccess` always calls `updateView`, even if the fragment has been replaced or removed by the time the reply comes. So after `ProgressHelper.stop()` I'll return early when `getActivity()` is null. The progress indicator still stops in both callbacks. The error callback only stops it and changes no views, so it needs no guard. I'll update the doc comment to say a late answer also leaves the views unchanged.

The test should host the fragment in a plain `AppCompatActivity` with a "username" argument. It checks that `text_user_name` and `text_designation` show the other user's data. Then it replaces and removes a second instance before its reply can land, and checks that this goes through cleanly.